Device lookups through the device database still cast their results to Device or DeviceCollection, even though the database is already typed for those classes. The casts are noise and hide the type information the generic base provides. Callers should get typed results with no casting.

DeviceDatabase extends TableDatabase parameterized with DeviceCollection and Device. Even so, writeExtraValues and readExtraFields cast their Device argument to Device before passing it on, and the sorted query casts the result of super.queryItems to DeviceCollection. Outside the class, the service connection base, the Tasker output provider and the Tasker input cast getItemById results to Device. Because the generic parameters already fix these return types, every one of these casts is redundant. I drop them instead of adding typed wrapper methods, since the base class signatures already give the right types.

Behaviour should not change. A null from getItemById stays null and still reaches the existing null checks, which fall back to getFirstDevice, show "No device to connect to", or return a null name. Since there is no runtime change, the compiler is the main check. I should still look over other callers of getItemById or queryItems that might keep a stale cast.